The "rate us" dialog never comes back after the user answers it once. Whichever button is chosen ("Remind me later", "No thanks" or "Let's Go"), later launches of the app should bring the dialog back after that choice's own interval: counter 3 for "Remind me later", 10 for "No thanks" and 20 for "Let's Go". Today the counter the interval depends on never moves between answers, so the prompt shows on the first launch and then stays silent. The test suite also needs a check that catches this.

In CropWaterActivity the popup counter stored under KEY_LAST_POPUP moves only in rateUsDialogListener, once per answered dialog. onCreate reads the counter and shows the dialog when it matches the interval for the stored choice, but a launch that shows no dialog leaves the counter untouched. After the first answer, each later launch therefore sees the same counter value and makes the same decision, so the dialog never comes back. The existing test rateUsShowsOnEachChoicesOwnInterval hides this. It writes "choice" and "lastPopup" straight into prefs and checks one launch per case, so it never follows a real run of launches. Its launch helper also only calls dismiss(), which never runs the listener, so no choice is ever recorded.

My fix is to advance the counter in onCreate only on launches that show no dialog, in an else branch next to the dialog.show() path. Advancing on every launch would count a shown-and-answered launch twice, because the listener already advances the counter. The dialog cannot be cancelled or dismissed by touching outside it, so a shown dialog should normally end in a button press. I will update the listener's comment to match.

The test should drive real launches. The launch helper will click the requested button, idle the main looper so the listener runs, and report whether the dialog appeared. Starting from a fresh install, I will launch 21 times and answer each shown dialog in turn with neutral, then negative, then positive. The test then pins down the launches on which the dialog appeared as "1 4 11 21", which covers all three intervals.